Two URL-building helpers in AppUtil are hard to read. Each copies its input through throwaway variables named `string` and `string1` before appending query parameters, so the URL under construction changes name halfway through. One also prepends an empty string for no reason. Please tidy both so each builds its URL in one well-named variable from start to finish. The URLs they return must stay exactly the same: parameter order, values and the "?" versus "&" choice. Other parts of the app are getting similar naming cleanups at the same time.

The first method, addDeviceIdToUrl, builds `regUrl` as an empty string concatenated with `url`. It then appends either "&" or "?", depending on whether `regUrl.indexOf("?") > 0`. After that it switches to a second variable, `string1`, for the `device_id`, `api_key` and `v=1.0.2` parameters, and returns `string1`. The second method, further down the file, does the same thing. It copies `url` into `string`, then into `reqUrl`, and adds the separator. It then moves to `string1` for the device id, the version and application fields, the timestamp, `project_id` and `app_name`, and the user fields, which differ by the `isRegistered` branch. Nothing is wrong with the output. The problem is that the reader has to track two or three names for one value.

My plan is to keep a single variable in each method, `regUrl` in the first and `reqUrl` in the second, and append to it with `+=` throughout. That keeps each method close to its current shape. The other option is to rebuild them around a StringBuilder or a Uri builder. A Uri builder would probably encode values differently and reorder nothing, but it would risk changing the exact output. A StringBuilder is a larger edit than this naming cleanup needs. So I stay with string concatenation and only fix the naming. The other files changing at the same time (`progress`→`duration`, `Builder`→`builder`, `r1`→`checkedButton`, `Context`→`activityContext`) are the same kind of work. The shared-preference key strings, the literal parameter values and the branching on `isRegistered` all stay as they are.

One edge case needs care. In addDeviceIdToUrl, the `"" + url` prefix turns a null `url` into the text "null", so the method currently survives a null argument. Once `regUrl = url` is assigned directly, a null `url` throws a NullPointerException at `indexOf`. The second method already has that behaviour. Callers are probably always passing a real URL, but I still need to check the call sites before relying on that. I am also keeping the `> 0` comparison as it is, so a URL whose first character is "?" still gets another "?". I am not changing that here.

Apart from the null case, nothing outside this file has to change because of these two methods. Their signatures, names and return values stay the same.

A test should pin the exact returned strings for a fixed Android ID, stored `uuid` and timestamp. For addDeviceIdToUrl, it should cover a URL without a query string, which gets "?", and one that already has a "?" after the first character, which gets "&". For the second method, it should cover both the registered and unregistered branches, and check that `msisdn` and `key_type=user_bias` appear only in the registered case and `key_type=app_bias` only in the other. Comparing these outputs before and after the cleanup should show they are identical.